The code looks up string resources such as ipo_order_success through a holder class named for styles. The same mix-up shows elsewhere: a layout is read from a holder named for ids. Each kind of resource ID should be reached through a holder named for what it holds, so readers and future edits aren't misled.

Right now IpoOrderSubmitter imports app.core.StyleResIds and passes StyleResIds.ipo_order_success to activity.getString when the parsed result is the ServerConfig.resultSuccess constant by identity. Any other result, including a server RetMessage or "", goes straight to the alert. The value is a string resource, yet the holder's name says style. That is only a naming problem, but it makes the lookup look wrong at a glance. Other callers have the same problem: messages in the gold, order, close-order, password and update classes, plus a layout in MainMenuFragment taken from IdResIds.

I'm moving string IDs to StringResIds and layout IDs to LayoutResIds. I'm not adding aliases to the old holders, because an alias would leave two names for one thing. Every caller has to switch at the same time, and I still need to check the other files that use StyleResIds or IdResIds.

Behaviour must not change. The success check stays an identity comparison, and the same text shows. So a test only needs to confirm that the right message appears on success and the server text appears otherwise.